When I switch between program files in the program editor, or reopen the editor on a saved file, the file's chosen background and digital clock do not come back. The text content is restored, but the preview and the data sent to the sign seem to keep the previous or initial background and clock instead of the ones saved with the file. Switching to a file, or reopening the editor, should restore the file's background and clock. The preview and the generated output must then match what the user set up for that file.

When a file is picked from the program-file list, ProgEdit saves the current file, parses the chosen one, calls mProgram.updateToInit(), and then mProgram.setProgFile(pFile). The path that reopens the editor on a saved file does the same, then initView(). setProgFile probably restores the background and clock by name only. Nothing then resolves those names into the actual background and clock used for drawing and for building the send data, so the preview and output keep the stale state. The fix I'd go with is to call initProg() right after setProgFile in both places. initProg probably already handles that resolution for the normal start, so I'd reuse it rather than copy the lookup into the switch handler. The comment there should say that updateToInit resets the names and initProg resolves them.

Both paths need the call. Fixing only the list-click handler would still leave a reopened editor wrong. The border handling that runs next in the switch path reads mProgram.getProgBorder(), so initProg must run before it. I still need to check that initProg doesn't touch anything that path depends on.

For the test, I'll configure a 128 by 32 display of type 2. Then I'll create "Second", give it text, pick background 0 and clock 2, and record the length of the send data. Next I switch to the first file and check its content. Then I go back and open a fresh editor, which starts on the first file, switch to "Second", and check two things: the dot at row 25, column 120 is blue, and the send length equals the recorded one. The list-scanning click code should become a small switchTo helper, since the test now switches several times. The existing delete checks can run after switching back to the first file.